Several screens keep the result of the user-profile check in a field named isInfoComplete. The name suggests a yes/no flag, yet the field is a String that is blank when nothing is missing and otherwise holds the text naming the missing data, which is shown in the prompt. A reader easily gets the meaning backwards, since a non-empty "complete" value means incomplete. Rename it consistently across the equipment-binding, friend-detail and Me-tab screens so the name says what it holds. Behaviour must not change.

In this activity the String field isInfoComplete is reset in onResume from CommonUtils.doCheckUserBodyIndex(true). Two places read it: the connect path for an unconnected bleDevice, and the btn_bind path when canBind is true. In both, a value that is not trim-empty leads to a ConformDialog instead of the action, with the value passed into label_prompt_info_input_params. The Javadoc on the field already says that non-blank means something is missing. So the field holds the missing-info text, and the name reads as the opposite, inviting checks like "if isInfoComplete then bind".

I am renaming it to missingInfoText rather than turning it into a boolean with a separate message. The dialog needs the text itself, and a boolean would split one value into two that could fall out of sync. Keeping the String and the StringUtils.isTrimEmpty checks leaves the logic exactly as it is. In particular, a whitespace-only value still counts as "nothing missing". The same pattern appears in EquipmentBindE80Activity, EquipmentManageActivity, FriendDetailInfoActivity and a local variable in MeTabFragment, so I rename all of them in one go, along with comments that mention the old name. I should grep the project for any leftover isInfoComplete, for example in other activities or reflection-free string uses.

Since this is a pure rename, no test should change. If bind-flow tests exist, they should still show that a non-blank check result shows the prompt and blocks binding or connecting. They should also show that a blank result goes ahead, and that the value is recomputed on resume after returning from PersonalInfoActivity.